The sync error dialog's cancel listener still takes its action as kotlin.jvm.functions.Function0. The rest of the package now passes ActionCallback values, such as the retry, cancel and dismiss actions invoked by CallbackInvoker. The listener should accept that same callback type so the alert code builds and links consistently.

Right now CancelListener keeps a public final Function0 field named action and takes a Function0 in its constructor, along with the owning ProjectErrorAlerts. CallbackInvoker in the same package now implements ActionCallback and reads retryAction, cancelAction and dismissAction as ActionCallback. So ProjectErrorAlerts probably holds these as ActionCallback now, and passing one into a constructor that expects Function0 would no longer type-check. A cast or adapter at each call site would be clumsy. The simpler fix is to change the import to functions.ActionCallback and retype both the field and the constructor parameter. Nothing else about the constructor changes: it still only stores the two references.

The onCancel body should keep its behaviour. It runs the action and then marks the dialog closed, though I still need to check that it calls invoke in a way ActionCallback supports. I also need to look at where ProjectErrorAlerts builds CancelListener and confirm that what it passes is an ActionCallback. A test should pin that cancelling the dialog invokes the supplied callback once and that the owner is then marked closed.